In TransportFailureClassifier, two names mislead readers. The one-argument Context constructor calls its parameter `v2`, and the loop in `haystack` that walks an exception's cause chain calls its variable `apiChecked`. Neither name says what the value is. Rename both so the code reads for what it does, with no change in behaviour.

The `Context(boolean)` constructor is documented as setting both flags to the same value and leaving the probe unset. It passes its one argument twice to the three-argument constructor, with null for the probe. The name `v2` hints at a version or a second value, and neither is true. I'll call it `current`. The callers pass the boolean by position, so they need no edits. In `haystack`, the local `apiChecked` starts at `error` and moves along `getCause()`. At each step it adds the message, when there is one, and the class name. The depth limit of 6 also stops a cause chain that loops back on itself. The variable is plainly the current cause, so `cause` is the right name.

I am only renaming local identifiers, so the output of `haystack` stays byte-for-byte the same. That includes the null-message skip, the depth cap and the appended logs. Existing tests that check haystack text or Context flags should pass unchanged. No new test is needed beyond confirming that they still pass.